On the chat topic screen, free users get an ad row among the topics, but that row never requests an ad. It never fills, and it is never taken away when no ad is available, so it sits in the list as an empty slot between Travel and Coding. The row should actually fetch its ad. When no ad can be had, it should drop out so the free list reads simply Writing, Travel, Coding, Cooking. The existing chat-topic tests should reflect the list a free user really sees.

In TopicChatAdapter, the ad row's holder sets up an ad loader with a listener whose failure path calls onEventTopicListener.onLoadedAdsFailed(position). The builder chain ends at build(), though, so no request is ever made. The failure callback can't fire, and the ad row stays in the adapter's topic list forever. The comment just after it says a state is set right after starting the request, so a failing holder isn't retried. That only makes sense if the request really starts. The fix is to call loadAd(configAds) on the built loader at the same spot, so the existing success and failure handling can do its work. I'd rather not add separate code to hide the row, since the listener already owns that.

Once the request runs, a test environment with no ad to serve should hit the failure path. The host activity's onLoadedAdsFailed probably removes the row at that position, which shifts every later topic up by one. ChatTopicsTest has assumed the ad row stays, so its indices need updating. Cooking moves from index 4 to 3, so the free-topic test clicks row 3, and topicRow's sanity check looks at adapter.topic[3]. The premium-topic test's row moves from 3 to 2. The chosen topic's result extra stays 3, because that value doesn't depend on the ad row.

The tests should pin down three things: that the failed ad row is really gone from the adapter, that clicking a free topic still returns resultCode 1003 with its position, and that a premium row still opens PremiumActivity without finishing the screen. The removal probably happens during setup; if it turns out to be asynchronous, the tests may need to run the looper first.